The replace action in the overlay toolbar holds its selected state and dialog-visibility state as values of an opaque type, x0.v0_2. A reader cannot tell from the code that these are mutable Compose state holders. Sibling UI classes have the same problem. The wanted outcome is that ReplaceAction declares these fields, constructor parameters and locals with the proper Compose runtime state type. Its behaviour should not change: kind 0 toggles playback or the toolbar, kind 1 replaces text, and any other value replaces a sticker.

Today ReplaceAction stores selectedState and dialogVisible as v0_2. The type appears in both constructors and in the local copies taken at the top of the method that switches on kind. It is unclear what v0_2 is, but the surrounding code treats it as mutable Compose state. Elsewhere in this sweep the same type is being rewritten to androidx.compose.runtime.MutableState, for example in PointerContent, whose locals call getValue on it. Callers probably pass state created with mutableStateOf.

I'm only swapping the declared type: the import, the two fields, the four parameters in the two constructors, and the two locals. The switch body and the body of the kind-1 constructor stay as they are. I'm not touching the pk.a_2 interface or ak.y_2, because renaming those is a separate step. I still need to check that every caller passes a value assignable to MutableState, and that v0_2 really is that type and not a narrower wrapper. If it were narrower, this would be more than a cosmetic change. There is no new logic, so the tests to pin down are the existing ones: for kind 0 and kind 1, the action reads and writes the same state objects it was given.